The share-history adapter for prayer-activity experiences calls the image loader through unclear short names (`l`, `c`, `a`) that do not match the public Glide API. Its per-row override is also named `bindItem`, while sibling adapters are moving to `bindView`. The adapter should use the real `Glide.with(...).load(...).into(...)` calls and the shared override name, so it compiles and binds rows the same way as the other list adapters.

Today `ExperienceHistoryAdapter` imports `com.bumptech.glide.l` and loads the activity cover with `l.c(context).a(url).a(imageView)`. Those names are unclear, and they are not the Glide entry points the rest of the code base is switching to. The row binding also sits in `bindItem`. The neighbouring adapters (spread history, fruit, transaction, practice list) and a new baichan adapter all override `bindView`, so `BaseListAdapter` probably now declares `bindView` as the hook. With `@Override`, a leftover `bindItem` would probably either fail to compile or never be called. Renaming is the fix. Keeping both names or adding a shim would leave two conventions alive.

For the image I map the chain directly: the entry call becomes `Glide.with(context)`, the first `a` becomes `load`, the final `a` becomes `into`. In the sibling adapters a `.e(res)` step maps to `placeholder`. This adapter has no such step, so I add no placeholder and keep its current behaviour. The text bindings and string resources stay as they are. The comment about the `sharehisitem_` id prefix stays too. `BaseListAdapter` still needs a look to confirm the abstract method name. A test should check that each bound row shows the formatted titles and a Glide request into `sharehead_iv_icon`.